In the PME creation flow, a questionnaire event step opens on the first type (by label) and lists that type's questionnaire. Once the event is named, Next should be usable without touching the spinners. The creation test should check this, not only the path where the team, type and questionnaire are chosen by hand.

In PmeCreationTest, the step is shown and the name field is set to "Morning wellness". Straight after, the test picks "U17 Elite", "Wellness" and "Daily wellness" from the team, type and questionnaire spinners. So it only covers the state after explicit choices. It never checks that the default state, with the first type preselected and its questionnaire listed, already lets the user go on once the event is named. A regression that leaves btnNext disabled until the user touches the type spinner would slip past this test.

Right after setting the name, I add an assertion on btnNext. The questionnaire list probably loads asynchronously, so I poll idle() up to 100 times while next stays disabled, then assert it is enabled. A bounded poll makes the test fail rather than hang. The existing spinner choices and later steps stay as they are, so the full flow is still covered.